Both upload methods in the scene HTTP request class garble non-ASCII text in the server's reply. The multipart upload turns each response byte into a separate character. The base64 form post decodes every 1024-byte chunk on its own, so a multi-byte UTF-8 character that falls on a chunk edge comes out broken. A non-200 reply with no body makes both methods crash instead of returning the status code. If anything fails midway, the file, the streams and the connection are left open. Responses should be read as correct UTF-8, empty error replies should be handled, and everything should be released on every path.

In the multipart upload method, a DataOutputStream is opened on the connection, the headers and the file are written through a FileInputStream, and then getResponseCode is read. Whichever stream matches the status is then read one byte at a time, and each byte is appended to the StringBuilder as a char. That is only right for ASCII. Any multi-byte UTF-8 character in the reply turns into several wrong characters. The form post method is a bit better: it reads 1024-byte chunks and builds a String from each with "UTF-8". But a character whose bytes straddle two reads is split, and each half becomes a replacement character.

The second problem is robustness. getErrorStream can return null when the server sends an error status with no body, and both methods call read on it directly, so they throw a NullPointerException instead of returning the code the caller wants. Resource handling is also loose. The output stream is only closed on the success path, the response stream in2 is never closed at all, and nothing disconnects the HttpURLConnection. Any IOException thrown while writing or reading leaks the file handle, the streams and the connection.

For decoding I plan to wrap the response stream in an InputStreamReader with "UTF-8" in both methods. The reader keeps decoder state between reads, so split characters come out whole. In the form post I switch the buffer to char[] and append the count that was read. Another option is to gather all the bytes into a ByteArrayOutputStream and decode once at the end. That also works, but the reader is a smaller change and keeps the existing loop structure. Closing the reader isn't needed because I close the underlying stream.

For cleanup I declare the streams as null before a try block, assign them inside it, and use a finally block that closes each one and calls con.disconnect. I add a small private static closeQuietly helper that takes a Closeable, skips null, and swallows IOException, so an error during close can't hide the exception that is already propagating. I'm not using try-with-resources, which would be neater, because the Android minimum level this project targets probably doesn't allow it and I haven't confirmed that. The explicit ds.close, out.close and in.close calls can stay inside the try. Closing these streams a second time in finally should be harmless.

Edge cases: the null check on the error stream means a bodyless error just returns respCode with an empty builder. Calling disconnect once the response has been read probably stops connection reuse even though the request asks for Keep-Alive, but both methods are one-shot uploads, so freeing the socket matters more. The status code and the success/error branching stay as they are. Callers should see no signature change, since only internals move and the helper is private, so nothing else in the project should need editing. The callers' handling of the returned text may still deserve a look.

Tests should use a stub server. One case returns a UTF-8 body with multi-byte characters placed so that one spans the 1024-byte read boundary, and checks that the text matches exactly. Another returns a non-200 status with no body and checks that the code comes back without an exception. A third points at a missing file and checks that an exception is thrown and nothing is left open.